When a user opens the add-disinfection form, the hands field defaults to the hand-sanitiser method ("手消毒液消毒"). That default is wrong. Hands should default to the same method that cleaning defaults to ("煮沸消毒"), so that saved records carry the expected method.

Today the "xdff" branch fills the defaults from `mSituationList`, but only when the list has more than five entries. Utensils get item 1, board gets item 4 and cleaning gets item 5. Hands get item 3, and the comment says so explicitly. The fix is to point both `tvHands` and the `HANDS` entry in `mSituationMap` at item 5. That matches the cleaning default, and both must change together so the displayed text and the submitted method agree. The existing `size() > 5` guard still covers index 5, so no new bounds check is needed. I'll also trim the comment, which names item 4 for hands, so it no longer contradicts the code.

The ledger test needs updating too. It should wait for `tv_hands` to read "煮沸消毒". It should also assert that the saved `dftionRecord` row with type 160 carries methodId "606" instead of "604". That row is probably the hands entry, given the methodId swap. The test pins down both the on-screen default and the persisted id.